The purchase-notification code still reads its in-app purchase config through the old `sdkcore` holder and its config repository. Other purchase code is moving to one shared context holder. This code should read the config from that same holder so it builds and agrees with them.

Right now `notifyPurchase` imports `AppContextHolder` from `sdkcore`. It gets the IAP config through `configRepository.getSdkConfig()?.configIAPData()`. The tracking coroutine, the temp purchase history cacher and the remove-ads check are all switching to `app.ads.AppContextHolder`. There, `instance` is nullable and offers `configIAPData()` directly. If this file stays on the old path, config lookups for purchases come from two sources that can drift apart. It may also stop compiling once the old holder goes away. I could keep a separate repository lookup here, but that would split the source of truth, so I'm matching the others.

The edge case is a holder that is not set up yet. Then `instance?.configIAPData()` gives null, `shouldDelay` is false, and the non-delayed path runs. The early return when `billingListener` is null stays as it is.

A test should cover two cases. With no holder instance set, calling `notifyPurchase` must not throw and must still reach the listener. With an instance set, `configData` must come from it. Any remaining `sdkcore.AppContextHolder` references in the project still need a check.